The lazy resolver for the Countly event helper is still typed against the older Analytics2 type. The SDK now holds an Analytics instance. The resolver should accept that type, so the helper can be resolved lazily from the analytics component the SDK actually keeps.

KoinLazyResolver wraps a component typed as Analytics2 and, when invoked, returns a CountlyEventHelper. If the component is a KoinScopeComponent it takes the helper from that scope. Otherwise it reaches into getKoin().scopeRegistry.rootScope and calls get there. The SDK object now keeps its analytics reference as Analytics, in countlyRequest, so the resolver has to take Analytics too, or callers cannot hand it that reference. I am changing the constructor parameter, the import and the KDoc together.

For the fallback branch I am calling getKoin().get() instead of going through scopeRegistry.rootScope. I expect it to resolve from the root scope as well, though that is worth confirming. It also avoids depending on how the registry is laid out inside. The scoped branch stays as it is. I still need to check the other places that build a KoinLazyResolver from an Analytics2. A test should confirm that both a scoped and an unscoped Analytics component yield a CountlyEventHelper.